The view-binding classes for our fragments and screens, including the "My" fragment, wire up their views through helper calls named only `a`, `b` and `c`. From a call site you cannot tell which call looks up a required view, which casts a view it already has, and which does both. That makes the bindings hard to review and easy to get wrong when a layout changes. The binding code should read plainly, with helper names that say what each step does. What gets bound, the error descriptions, and the debounced click wiring must not change.

Right now the `MyFragment_ViewBinding` constructor fills its fields in two ways. Plain fields such as `refreshLayout`, `rivHeadPic`, the `menu*` SuperTextViews and the counter TextViews each get one `Utils.c(source, id, description, Type.class)` call. Views that are both a field and a click source, such as `vCurriculum`, `store` and `shareFriend`, first get `Utils.b(source, id, description)`. That result is kept in `view`, passed through `Utils.a(view, id, description, Type.class)` to set the typed field, and then kept in the matching `*View` field. Click-only views like `top_view`, `v_point_num`, `v_ticket_num` and `v_bookmark_teacher_num` use `b` alone and then get a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is only how it reads, but it matters. Why the helpers carry single-letter names is unclear. Their jobs can still be worked out from their arguments. `c` takes the source and a class, so it finds and casts. `b` takes the source but no class, so it only finds a required view. `a` takes an already-found view and a class, so it only casts. A reader has to do that work every time, and a slip between `a` and `c` at a call site would look correct at a glance.

I'll rename the calls to match those roles. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. These names follow the usual Butter Knife helper vocabulary, so the code reads like ordinary binding code. I'm keeping the two-step find-then-cast for the clickable fields instead of folding them into one find-and-cast call. The untyped `View` has to be kept for `vCurriculumView`, `storeView` and the rest, and those fields are probably cleared again in `unbind`. Every id, description string, field type, call order and listener body stays as it is. That way the only thing that can differ is the name of the helper called.

The other binding classes, `HomeFragment_ViewBinding`, `HomeSpecialFragment_ViewBinding`, `SearchTeacher_ViewBinding` and more, use the same three helpers and need the same renames. If any file keeps a short name, it will either fail to compile or quietly depend on an alias. I still need to check where `Utils` is defined and whether the descriptive methods already exist there with the same signatures and behaviour. If not, they have to be added or renamed in the same pass. I also have to make sure no other caller still uses `a`, `b` or `c` with a different meaning.

The main edge case is the mapping itself. `castView` must only ever replace `a` (view-in), and `findRequiredViewAsType` must only replace `c` (source-in). A mix-up there changes which object gets searched. The description strings such as "field 'vCurriculum' and method 'onClick'" feed the error messages for missing views and wrong types. They should come out byte-for-byte the same. The comments about `shareForCn` having no click and the counters reacting through their container views still hold as they are.

A test should inflate the layout for this fragment, bind it, and check three things. Every listed field is non-null and of the declared type. A tap on each click source, including `top_view` and the three counter containers, reaches `onClick` with that view. After `unbind` the fields are cleared, probably the same as before. A layout missing one required id should make binding throw, with a message that still contains the matching description. Together these confirm the rename changed no behaviour.